Cancelling an account and requesting the SMS code on the cancellation screen behave wrongly. This screen treats error == 1 as success, while the login screens treat error == 0 as success. As a result, a successful request probably shows the server message instead of "验证码已发送", and the cancellation never posts its account-gone event or closes. It also expects a String payload, although these calls return no data. The screen should follow the same success convention and response shape as the sign-in flow, so that cancellation and code requests work end to end.

In CancellationModel, both cancellationClick and getVerCode build a Map<String, String>, subscribe expecting BaseObjectEntity<String>, and test entity.getError() == 1 as success. The comment in cancellationClick already notes that this is the opposite of the login models, which test error == 0. When the server reports success with 0, this screen takes the failure branch. For cancellation, that means the BusValues(5, "") event is never posted. For the code request, the user gets the server message instead of "验证码已发送". Alongside this, the repository calls across the sign module are moving to Map<String, Object> request bodies and a NullEntity payload for responses that carry no data. CodeLogin1Model, CodeLogin2Model (getCode and userForget) and ForgetPasswordModel get the same treatment.

I will switch both request maps to Map<String, Object> and type both consumers as BaseObjectEntity<NullEntity>, which means importing NullEntity. I will flip both success checks to error == 0 and rewrite the cancellation comment to say the convention now matches login. I could keep String as the payload type, but the body is empty and the other models are moving to NullEntity. Keeping String here would probably clash with the repository's changed return types, so I align with them. The body still holds only smscode, so which account gets cancelled is still not chosen by this map.

A test should cover three things. First, a valid code makes cancellation post event 5 and close the screen. Second, a wrong code surfaces the server message and keeps the user logged in. Third, requesting a code on this screen toasts "验证码已发送" when error is 0.